In the supplier return editor, a row can be added by hand without a delivery, and its product is picked from the catalogue. That path still calls the old product-dialog construction, with slot options, an empty list filter and the price level. It needs to use the current product picker so the editor builds, opens the picker again and sets the chosen product on the row.

Today, the first time a row without a delivery needs a product, the editor builds a ProductSlot. It then creates slot options and an empty filter, and asks the factory for a product dialog that also takes the application price level. It opens that dialog through dialogs.openDialog to get a panel, and makes the panel visible. Later rows only call productSlot.setLine(row) and show the same panel again. The dialog classes now build a product picker from just the owner and the slot, as an ItemTableWindow with 10 visible rows. So the options, filter and separate panel no longer fit.

I keep the create-once, reuse-later shape. I store the ItemTableWindow in a slotDialog field, create it from MessageDialogs.getListFactory(), and show it modally through dialogs.showDialog each time. That is simpler than keeping a panel handle. The price level and filter are no longer passed, so I still need to check that ProductPicker applies the right price level. A test should cover two hand-added rows: the same window is reused, the chosen product lands on the current row, and isChanged() reports the result.